The receipt API interface imports Completable, Single, Intrinsics and the Retrofit annotations (Body, GET, POST, PUT, Path, Query) from the payment feature package. None of these belong there, so the interface can't be built or used by Retrofit. It should import the real library types so the receipt endpoints work again.

Right now this interface imports Body, GET, POST, PUT, Path, Query, Completable, Single and Intrinsics from com.fensalix.waterapp.feature.payment. Those are Retrofit annotations, RxJava types and the Kotlin Intrinsics helper, and they probably don't exist in that package. The file won't resolve, and Retrofit won't recognise annotations that aren't its own. I'll point the imports at retrofit2.http, io.reactivex and kotlin.jvm.internal, the same sources ApiService, UserApi and PaymentManager use. I won't add local stub classes in the payment package: that would compile, but Retrofit would ignore them at runtime.

Nothing else in this file needs to change. The model imports and java.util.List stay as they are. PaymentManager calls receiptApi.payByPingxx, so I still need to check that a method with that name exists here. A test should build a Retrofit instance from this interface and confirm each method maps to its HTTP verb and path without throwing.